The timer list's view holders take their click publisher as an unclear `c5.a_2` type, and the card holder relies on a click listener from a `click` package. Holders should use RxJava's `PublishSubject` and the project's `pomodoro.ui` click listener, so the code reads clearly and matches the adapter.

`CardTimerHolder.bind` currently takes a `c5.a_2<Object>`. The card tap sends its event through that shared publisher, and the constant 1 selects a case inside `PublishClickListener`. The name `c5.a_2` says nothing about what the object is. The adapter is moving its nine publishers to `PublishSubject`, and `addPublisher` becomes `PublishSubject<Object>`. The abstract `PublisherHolder.bind` is changing to `PublishSubject<Object>` as well. So this override has to change with them, or it stops overriding and fails to compile.

I'm keeping the `Intrinsics` null check and the case-selection approach. Only the type and the listener import change: `click.PublishClickListener` is replaced by `pomodoro.ui.ActionClickListener`. I still need to check that `ActionClickListener` has a constructor matching the holder, the publisher and the case id, and that its case 1 publishes the same event. `LayoutTimerHolder` gets the same treatment. A test should tap the bound card and check that exactly one event reaches `addPublisher`.